The vault misbehaves in several ways. Unhiding leaves the hidden-files records out of step: the status list keeps an entry while the other three lists lose theirs. An unhide that fails still drops the file's record, so the file stays hidden but is no longer tracked. More than 100 audio or video files break the listing. Names with several dots, such as "b.x.jpg", are ignored, and .webm videos are never recognised. Unhiding should be recorded only when the file actually moves, large folders should list fully, and extensions should be read correctly.

Today each unhide branch looks up the matching index in filename_list, calls moveFile, sets boolean_list at i to false, and then removes index i from initial_pathlist, final_pathlist and filename_list. The comment right above the loop says all four lists are parallel and must change together. boolean_list breaks that rule: it keeps its slot while the others shrink, so every later status lines up with the wrong file. moveFile also returns nothing, so a copy that throws is only logged, and the caller drops the record anyway. The source is still in the hidden folder, but nothing points back to where it came from.

I'll have moveFile return a boolean and have each caller skip the bookkeeping when it is false. The comment on moveFile already says the source is deleted only after a successful copy. So the most direct answer to "did it move" is whether the source file still exists afterwards, and I'll compute the result that way. Catching the exception and returning false from each catch would also work, but that misses cases where no exception is thrown yet the delete fails. With the boolean in place, the call sites use continue on failure and remove index i from boolean_list like the other three lists, so a failed file keeps all four entries. While I'm in moveFile, I'll add a finally that closes both streams if they were opened. Otherwise an exception partway through leaves them open.

The media listing writes names into fileName, which per the comment holds 100 slots, indexed by a counter of matching files. A folder with more than 100 matches walks past the end. Rather than pick a larger fixed size, I'll allocate fileName to the length of the directory listing in both the audio and video branches. The counter can never exceed that, because it only advances for entries of that listing.

checkextension, isAudio and isVideo take the substring after the first dot. So "a.b.jpg" yields "b.jpg" and is dropped, which the comments even document. Switching to lastIndexOf gives the real extension. A name with no dot still yields the whole name, because lastIndexOf returns -1 just as indexOf did. isVideo also compares against "wenm", which is clearly a typo for "webm". MainActivityGalleryLocker's isType mirrors these rules so that every hidden file shows in the vault. It needs the same last-dot rule and the same extension fix, or the two will disagree about what counts as media.

ImageDetail needs attention alongside this. Share and delete act on imagePath, which is set once in onCreate, so after a pager swipe they hit the wrong image. Share also sends a scheme-less URI. Both should read the pager's current page, and share should build a proper file URI.

Tests should pin these down. Listing 101 audio files must give 101 adapter entries, each labelled with its own name. A multi-dot image like "b.x.jpg" must appear and open correctly. After a successful unhide of one of two files, the boolean list must hold a single true next to the single remaining name. Making the original folder unusable, for example by replacing it with a plain file, must leave the file in the hidden folder with its record intact. Sharing after swiping must send the current image as a file URI.